On the audio settings screen, the voice test button does not use the speed the user saved. It speaks the typed text at normal speed, which makes the screen useless for previewing a setting. The test should play at the stored pitch and speed. The speech engine should also be released when the screen closes, so the speech service is not left bound.

Right now `AudioSettingActivity` creates its `TextToSpeech` with an init listener. On `SUCCESS` the listener sets pitch and rate to 1.0 and speaks "welcome to the audio settings" with `QUEUE_FLUSH`. That callback runs later, after setup. So whatever stored values were applied during creation, probably by `audioSettings()`, are overwritten with 1.0 once the engine is ready. Every later test phrase then plays at the default speed. I want to keep the greeting at 1.0, as the comment describes, rather than drop those two calls. So after the greeting's `speak` I call `audioSettings()` again, which probably reads the stored pitch and speed from preferences and reapplies them. I still need to check that the greeting itself keeps the 1.0 values it was queued with. On the failure branch only the toast shows, and that stays as it is. I also add an `onDestroy` that calls `speech.shutdown()` before `super.onDestroy()`, so the engine's binding to the speech service ends with the activity.

The test should store `audio_speed` as 2.0F through `MySharedPrefrence` before the activity is built. Robolectric does not fire the init callback, so the test invokes it through the shadow with `TextToSpeech.SUCCESS`. It then types text, clicks the test button and checks the last spoken text. To pin down the rate, it reads the engine's `mParams` bundle by reflection and expects `KEY_PARAM_RATE` to be 200, because the engine stores the rate times 100.